The car-screen code still imports the charging models, ChargeSession and Location2, from the old app.model package. It also registers the charge screen on MainActivity through a setter-style call. The models now live under app.charging.model and the activity exposes its screen slots as properties, so ChargerListScreen needs to compile against that structure again.

ChargerListScreen imports ChargeSession and Location2 from app.model. In startNewCharge it builds a ChargingScreen with a null argument and hands it to the activity through setChargeScreen before launching it. The models are being regrouped under app.charging.model, and the new car service already imports from there. So the old imports will probably stop resolving, and the setter call will too once MainActivity exposes chargeScreen as a property. ChargeResumeScreen gets the same switch to property assignment for chargeScreen, errorScreen and detailScreen, and ConnectorScreen2 gets it for detailScreen.

I am keeping the edit mechanical: only the two import paths and the assignment syntax change. The registration still happens before launchChargeScreen, so the activity holds the instance before it starts. ActivityAccess.activity stays as it is here. setConnectorScreen and setChargingScreen are still called elsewhere, so I am not touching those. The build itself is the real check, so a compile pass plus starting a new charge from the list should confirm it.